On the guild's broadcaster applications screen, the tab shows how many applications are waiting, but handling one does not change it. If I open an application's details and reject it, the request goes through and the row updates, yet the tab still shows the old number, for example "(2)", until the screen is reloaded. The count should drop by one as soon as an application is handled, so the badge matches what is actually left to review.

Right now GuildMemberApplyActivity subscribes to ApplyEvent with receiveEvent, but the block is empty. Its comment says each list page updates the handled row in place through GuildEventLambda, so nothing here touches count. An extension, observeApplyHandled, already holds the logic I want: it decrements count, guarded by count > 0 so it cannot go negative when more handled events arrive than were counted. But it listens for GuildApplyHandledEvent, not ApplyEvent, and the activity never calls it. Since ApplyEvent is what the activity itself listens for when an application is handled, the helper is probably listening for the wrong event.

I could fill in the empty receiveEvent block inline. I would rather switch the helper to ApplyEvent and call observeApplyHandled(ChannelScope(this)) from the activity. That keeps the guard in one place, and the scope ties the subscription to the activity's lifetime. The helper lives in another file, so count and probably updateTabCount have to become internal, because the tab text has to be refreshed after the decrement. updateTabCount already returns quietly when tab index 1 or its custom view does not exist yet. Whether anything still posts or uses GuildApplyHandledEvent needs a look.

The test should open the applications screen from the guild home tab with applying_count 2. It should let the empty second page load and check for "(2)". Then it opens Hal's row, presses cancel in GuildApplyDialog, and checks that apply_reject is sent with apply_id=a8 and that "(1)" now shows.